The shared TV click listener still expects the player screen's channel list under its old adapter class and field names. That adapter now lives in the videoplayer package as a ChannelAdapter with a click-handler accessor. The listener must dispatch clicks to it again so the project compiles and tapping a channel in the player list works.

TvClickListener switches on a kind value. For case 0 it casts the target to the TV-side ChannelAdapter and calls its onChannelClick with the Channel. For case 1 it casts to PlayerChannelAdapter and reads a public onChannelClick field. The player-side adapter is now com.tv.tdtspain.videoplayer.ChannelAdapter, and its handler is reached through getClickHandler(). The old import and the field access therefore no longer resolve. In this package the simple name ChannelAdapter already means the TV adapter, so for case 1 I write out the full videoplayer class name rather than import it, which would clash. I also drop the (Object) casts on the channel argument. The TV adapter's onChannelClick is a @JvmField of type (Channel) -> Unit, so passing the Channel directly is enough.

Case 2 and the cases after it stay as they are. Whoever builds the listener with kind 1 probably now passes the renamed adapter; that needs a check. A test should confirm that clicking a player-list item calls that adapter's click handler with the bound channel, and that kind 0 still reaches the TV adapter.